The endless-scroll listener reads the item count and last visible position through cryptic one-letter methods such as H(), c(null) and o(). Nobody can tell what it is doing. It should use the readable RecyclerView API names, with pagination behaving exactly as before.

In onScrolled, the listener takes the total item count from the layout manager. It then works out the last visible position by manager type. For a StaggeredGridLayoutManager it takes the per-span array from c(null) and reduces it with findMax. GridLayoutManager and LinearLayoutManager each call o(). These calls are really getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I'll switch to those names and touch nothing else. I'm keeping the instanceof order, because GridLayoutManager probably extends LinearLayoutManager and so has to be checked first. Passing null to findLastVisibleItemPositions still lets it allocate a fresh array.

The same kind of call goes through the callers too. StatsRunsFragment sets orientation through b(1), and SpacingItemDecoration asks the RecyclerView for a child's adapter position. They should get the same treatment so the project reads consistently. A test should check that loading more still fires near the end of the list, for linear, grid and staggered managers alike.